The unit-widget configuration screen works, but its code is hard to read and maintain. Parameters and locals carry unclear names such as `this$0`, `it` and `str`. The parsed unit list is held as a plain `Object` and cast back at each use. Views are cast to concrete widget types only to call plain `View` methods, the spinner adapter uses a raw type, and some imports are unused. I want this tidied up so the code states its types and intent directly. Saving, cancelling, unit filtering and the spinner must behave exactly as they do now.

Today `onSaveClicked` writes the selection and asks for a widget refresh whether or not a unit was picked. `saveSelectedUnit` stores the unit's id, or -1 when nothing is selected, under `WIDGET_UNIT_ID_` plus the widget id. The method then builds a result intent carrying `appWidgetId` and calls `setResult(RESULT_OK, intent)` only when `selectedUnit` is non-null. Last, it finishes. `onCreate` sets `RESULT_CANCELED` first, so leaving without a selection keeps the cancelled result. When `clientId > -1`, it parses `PREF_UNITS` (default `"[]"`) with Gson, keeps the units whose `getClientId()` matches, and shows them in the spinner. Otherwise it shows the no-units description and sets `data_layout` to `GONE`.

Nothing here is broken. The problem is how the code reads. The static helper takes its activity under the unclear name `this$0` and an unused view parameter named `it`. The lambda casts a `View` to `View`. Gson's typed result goes into an `Object` and is cast back to `UnitData[]` inside the loop. `save_button` is cast to `Button` and `data_layout` to `LinearLayout`, yet `setOnClickListener` and `setVisibility` are both `View` methods. Those casts pull in two imports that serve no other purpose. `getString` already returns a `String`, so the `CharSequence` casts add nothing. The `(Context)this` cast and the raw `ArrayAdapter` just hide the element type.

I am keeping the fix to naming and typing. I will rename the helper's parameters to `activity` and `view` and the key local to `key`, and type `units` as `UnitData[]`. I will drop the needless casts, use `ArrayAdapter<>` so it becomes `ArrayAdapter<UnitData>`, and remove the `Button` and `LinearLayout` imports. I could also fold `onSaveClicked` into the lambda, or stop passing the activity into its own instance methods. I am leaving that structure alone so nothing changes order or meaning. Any behavioural question, such as whether saving with no selection should write -1 at all, belongs in a separate change.

A few points need checking so the result stays equivalent. Writing `Spinner spinner = findViewById(...)` with no cast depends on the generic `findViewById` signature, so the project's compile SDK has to provide it. I think it does, but I will confirm. If `PREF_UNITS` ever held JSON `null`, Gson would return null. The typed array would then fail in the for-each loop exactly as the cast version does, so that case is unchanged. The `ArrayAdapter` still calls `toString()` on each `UnitData` for its labels.

The same cleanup belongs in the neighbouring widget classes so they stay consistent. In `UnitWidgetProvider`, `findSelectedUnit` should type the parsed array, the iterable and the iterator as `UnitData`, and the split action parts as `List<String>`, with the casts dropped. `WidgetSizeCalculator` has two vague `str` locals to rename, a long if/else that can become one boolean assignment, and a pair of ints it boxes by hand. `UnitValuesWidgetProvider` reads its size pair through `Number` casts, which can become plain auto-unboxed comparisons such as `getFirst() > 140`. There it also iterates `AnalogValue` without the cast.

Tests should pin down the existing behaviour. Saving with no selection should store -1 for the widget's key, leave the result cancelled and finish. Saving with a unit selected should store that unit's id and return `RESULT_OK` with the matching `appWidgetId` extra. The spinner should list only units whose client id equals the stored one. A client id of -1 should hide `data_layout` and show the no-units text.